On the main, list and goods screens, switching to another tab and later returning from a different screen can crash. The rebuilt list leaves the old cursor closed but still tracked by the screen, and the device requeries it on return. Returning should just work.

Each of these screens probably rebuilds its list when the tab changes. It makes a fresh cursor, registers it with the activity as managed, and hands it to the adapter. The adapter then closes the previous cursor, but the activity probably still holds it among its managed cursors. When the screen is restarted after another one, the activity requeries every managed cursor, and requerying the closed one fails. I'd rather have the screens stop managing the outgoing cursor before it is closed than drop cursor management altogether, because managed cursors still give correct deactivate and requery behaviour for the live one. The swapping code for all three screens still needs a look, since each may do it a little differently. Related to this, the adapter's getView should read rows from getCursor(), the cursor it actually counts. The field it uses now can follow the filter's worker thread and may already hold a newer cursor.

A test should check the invariant directly rather than drive a full restart. It should start each screen: the main screen via start(), the list via ListScreenTest.openList(false), and goods via GoodsTest.openGoods(). Then it should switch each screen's tabHost to tab 1 and assert that none of the cursors in shadowOf(screen).getManagedCursors() is closed. A small helper shared by all three keeps the check in one place.